The pixel-handling code in PaintCanvas writes colour and alpha masks as plain decimal literals such as -16777216, 16777215 and 16711680. That makes it hard to see which byte each mask keeps or sets. It also leaves a few dead statements behind: a call whose result is ignored, a computed value nobody uses, an unused local, and a redundant multiply by 1.0. I want the masks spelled in hexadecimal so the ARGB layout is obvious, and the dead statements dropped, with painting, erasing, filling, masking and undo behaving exactly as they do now.

Today the canvas code mixes bit operations with decimal constants. Some examples are -16777216 for an opaque black pixel or alpha mask, 16777215 for the RGB mask and for fully transparent white, and 16711680, 65280 and 255 for the red, green and blue masks of the DirectColorModel. A reader has to convert each one by hand to confirm that, for instance, `targetColor & 16777215` keeps RGB and drops alpha. The eraser, the flood-fill alpha subtraction, the paint paths that keep the alpha byte, the mask-slot comparison in isPixelPaintable and the transform fallbacks all rely on these values. Leaving them in decimal invites mistakes when anyone edits those paths.

The fix is to rewrite each literal in hex: 0xFF000000, 0xFFFFFF, and 0xFF0000/0xFF00/0xFF. Java hex int literals with the top bit set are still negative ints, so 0xFF000000 is the same value as -16777216. Every expression keeps its exact bit pattern. I considered named constants such as an ALPHA_MASK. Other files already use inline hex like 0xFF000000 and 0x00FFFFFF, though, so staying inline matches the rest of the code and keeps this pass mechanical. Operator precedence is unaffected, because I only swap tokens. `getPixel(...) & 0xFF000000 | pixel & 0xFFFFFF` parses the same way as before.

Alongside that, I drop statements that have no effect. In isPixelPaintable there is a bare `this.bitmap.getBounds()` whose result is discarded. It needs a quick check that getBounds has no side effect on the bitmap, which it probably does not, given how it is named and used. The undo path assigns `Rectangle rectangle = record.bounds` and never reads it. The soft round brush branch calls Math.max on the mask dimensions and throws the result away, which is pure. In the dab-fading code, `savedOpacity * (1.0D * (1.0D - alpha))` equals `savedOpacity * (1.0D - alpha)` exactly in IEEE arithmetic, since multiplying by 1.0 is exact. The int cast therefore gives identical alpha values.

The same tidy-up touches neighbouring classes. In ToolPanel I drop redundant (int) casts on expressions that are already int. In ColorSwatch a local i2 that is always 255 gets inlined. In AngleDial I inline a local copy of this.width, and drop a Point[91] allocation that makeEllipsePoints overwrites before it is ever read. None of these changes values either.

For edge cases, 0xFFFFFF as a pixel is alpha 0 with white RGB, exactly what 16777215 was, so erased and out-of-selection pixels stay transparent white. The `mask = -1` initialiser in the flood fill stays as is, because -1 reads clearly enough as all bits set.

A test should pin behaviour, not spelling. Erasing at full opacity should yield 0x00FFFFFF. A partial erase should subtract alpha while keeping RGB. A fill on the non-layer path should force the alpha byte to 0xFF. Painting with selectedToggleState() 1 should preserve the layer's alpha byte. isPixelPaintable should ignore alpha when it compares against mask slot RGB. It is also worth checking that the brush dab alpha sequence for a fading stroke is identical before and after.